FilterScopeEntry calls its null check and equality helpers through an import named b5.Intrinsics and the terse methods e and a. That does not say what the calls do. Other classes in the project use other aliases for the same helpers. This class should use the standard Kotlin runtime Intrinsics API with its descriptive method names. The same change is being applied across the project, so the code becomes readable and consistent.

Right now FilterScopeEntry imports b5.Intrinsics. The constructor calls Intrinsics.e(label, "label") to reject a null label. equals then runs Intrinsics.a on label, group, searchKey, colorKey and contactKind, after comparing id directly. It returns false on the first mismatch. The names e and a hide their purpose. Other classes reach the same helpers through b5.k_2 or app.intrinsics.Intrinsics. I want this class to use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the label check and areEqual for the null-tolerant string comparisons. Those are the names the other classes are moving to. I am only swapping the import and renaming the calls. Adding a local wrapper would just put back a second alias.

The behaviour has to stay the same. The label check still fires first in the constructor, before the colorKey and contactKind parameters are reset from bits 16 and 32 of i2. areEqual has to treat two nulls as equal, as the existing comment says the old helper did. Since that comment names Intrinsics.a, it needs updating too. I still need to confirm the Kotlin stdlib is on the classpath, and that no other caller in this package depends on b5.Intrinsics. A test should pin down three things. A null label still throws. Entries with matching fields, including null optional fields, are equal. A difference in any single field, id included, makes them unequal.